The unit-list translation helpers in this class call their main list parameter `buildersLst`, even though they translate every kind of unit list: bonus lists, builder lists and others, all selected by `listName`. In the template-value helper the same name is used for a local that holds a list read from a sample unit, while the parameter there is `buildList`. A reader can easily think these methods only handle builder lists, or mix up the two lists. The names should say what each variable really holds. Behaviour must stay exactly the same.

Right now `translateAllJsonNamingsInAnUnitlist`, `translateAllJsonNamingsInAnUnitlistToArrayListNG` and `templateFromGivenUnitList` all take a `UnitList buildersLst`. The method bodies show the list is generic. It is checked for null, it can return a cached `translatedList`, and it may be swapped for a template found through `copyFromUnit`. At the end it receives the translated result and, when a template was used, the template's `categories`, `unitTypes` and `excludeUnitTypes`. `templateFromGivenUnitList` even handles "trnBonusList" specially, so a bonus list clearly passes through a parameter whose name says "builders". The name most likely stayed behind from an earlier, builders-only version. Either way, it no longer describes what the parameter holds.

The worse spot is `templateFromGivenUnitListGetValue`. Its parameter is `buildList` and its local is `buildersLst`. The local holds the field read by reflection from the sample unit under `listName`. If that field is non-null, it replaces `buildList`. With two builder-flavoured names for two different roles, it is hard to see which is the incoming list and which is the template's. I'll name the local `sampleList`, because it comes from `sample`.

For the other three methods I'll use `unitList`. It matches the type and the neutral meaning of "the list passed in". I considered renaming `buildList` in the GetValue helper as well, for consistency. I'll leave it alone for now. It no longer clashes once the local becomes `sampleList`, and keeping the change small makes it easy to confirm that nothing else moves. I'm also not renaming the methods or changing their signatures apart from parameter names. Java callers bind by position, so renaming parameters cannot break them. Reflection is the one place where names matter. It reads the field named by `listName` on `Unit`, which is a field name and not a local or parameter name, so it is unaffected.

There are a few spots where a careless rename could change meaning. In `templateFromGivenUnitList` the parameter is reassigned to the template, then returned. Renaming it must keep that reassignment on the same variable. In the NG method, the identity check `uList!=unitList` must still compare the template with the original argument. The write-back of `translatedList`, `categories`, `unitTypes` and `excludeUnitTypes` must still go onto the caller's object. The error message for an unknown `copyFromUnit` has to keep reading `copyFromUnit` from the same list as before. In `templateFromGivenUnitList` that is the incoming list, because the reassignment only happens when `uu > -1`, so on the error path the variable still holds the original.

Nothing outside this class should need changes. Since Java parameter names are not part of the call contract, callers stay as they are. I should still search the project for any reflection or tooling that reads parameter names, but that seems unlikely.

Because this is a pure rename, the existing tests should pass without edits. If I add a test, it should cover the behaviours the rename could break. A list with `copyFromUnit` pointing to a valid unit should come out with the template's `categories`, `unitTypes` and `excludeUnitTypes` copied onto the original object. Both objects should share the same `translatedList`. An unknown `copyFromUnit` should add the expected error text and leave the original list in use. A null list should return an empty list from the ArrayList version and null from the int[] wrapper.